The current-song foreground service is built on a pile of opaque helper classes with unclear names for coroutine scopes, jobs, dispatchers, notification building and string checks. That makes the service hard to read, review or change safely. I want it rewritten on the standard AndroidX notification and service-compat APIs and on kotlinx coroutines, with the same behaviour: same channel, icon, text, ongoing/alert-once flags, category, car extender and star action. On Android 14 and later, the foreground start should also state its notification id and service type explicitly, as the platform expects.

Right now the service builds its scope from a job factory, a dispatcher holder's IO dispatcher and a `plus` helper that lives in a string-utils class. It keeps the observer as a `JobHandle` and cancels it as a `CancellableJob`. The notification comes from a home-grown `NotificationBuilder`: it pokes the icon into a nested notification, wraps title and text with `wrapText`, and sets raw flags 2 and 8. According to the comment, those make the notification ongoing and alert-once, and `onlyAlertOnce` is also set. On API 34+ it calls `ServiceCompat.startForegroundCompat(this, notification)`. From this code I can't tell which id or foreground service type that passes. Below 34 it uses id 42.

None of this is wrong as such. It just hides well-known operations behind names that say nothing, so nobody can check it against documentation. The fix is to call the real APIs directly. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, which keeps the comment true: a fresh parent job paired with the IO dispatcher. The `job` field becomes `kotlinx.coroutines.Job`. `onDestroy` keeps its order, cancelling the observer job first and then the scope through `CoroutineScopeKt.cancel`. Blank checks go through `StringsKt.isBlank`, and the null-dropping list goes through `CollectionsKt.listOfNotNull`. I'm keeping `CollectionUtils.joinToString` as it is, since it already does what's needed. The local default-dispatcher lookup is unused, but it's harmless, so I'll leave it.

For the notification I'm switching to `NotificationCompat.Builder` and its named setters rather than re-creating flag manipulation. `setOngoing(true)` and `setOnlyAlertOnce(true)` cover flags 2 and 8, so the redundant double setting goes away. `setShowWhen(true)`, `setCategory("transport")`, `setContentIntent` and `setSmallIcon` map one to one. The builder probably limits title and text length itself, which replaces `wrapText`. The star action becomes a `NotificationCompat.Action` added through `addAction`. The car-screen extender block should keep working against this builder, but I'll check that it only needs the standard builder type.

On API 34+ I'll use `androidx.core.app.ServiceCompat.startForeground` with id 42 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That puts the same id on both sides of the version check and makes the type explicit. The type has to match what the manifest declares for this service, including the matching foreground-service permission. I still need to look at the manifest, because a mismatch throws at start on Android 14.

Observer startup also gets simpler. `SongObserver` is constructed with just the repository and the service, not the old trailing null and byte mask. The launch goes through a small launcher helper that takes the scope, no context, the observer and the same mask value 3. Probably that means default context and default start. I need to confirm that `SongObserver` really has that two-argument constructor and still implements the block type the launcher expects. Callers of the `job` field also need to accept a `Job` now.

Tests should pin down what the user sees. With a null song and null status, the text should fall back to the waiting hint. Artists "A, B" with status "Live" should join to "A, B · Live". The built notification should be ongoing and only-alert-once, with category "transport", the `song_changes` channel and the small icon, and it should carry the star or unstar action when that applies. On SDK 34+, `startForeground` should receive id 42 with the data-sync type. After `onDestroy`, both the observer job and the scope should be cancelled.